The verify-phone screen (route "/auth/verifyPhone") breaks when it opens. Its phone input, code input, send-code button and next button are bound to image resource constants rather than the views in the layout. The screen should bind its real widgets so users can verify their phone.

Right now `VerifyPhoneActivity` puts `@BindView` on four fields: `authRegisterPhoneCodeEt`, `authRegisterCodeBtn`, `authCodeEt` and `authBtnNext`. Each annotation passes a mipmap constant such as `R.mipmap.ic_home_select` or `com.pelbenor.base.R.mipmap.ic_select`. Why they point at image resources is unclear. Those integers are not view ids in the inflated layout, so the binder finds no views for these fields. At bind time that probably throws a required-view-not-found error, or at best leaves the fields null. I will point each one at the matching view id: `R.id.auth_register_phone_code_et`, `R.id.auth_register_code_btn`, `R.id.auth_code_et` and `R.id.auth_btn_next`. A code that merely compiles is not enough. Each id must name the widget that matches the field's type and role.

The same faulty pattern runs through other auth and company screens, including `ModifyNewPhoneActivity`, `RegisterActivity` and `LoginActivity`. They get the same kind of correction, so the ids should stay consistent across the screens that share these widget names. I still need to confirm that this activity's layout really declares all four ids. A test should launch the activity, check that binding succeeds and that all four fields are non-null with the expected types, and check that tapping the send-code and next buttons reaches their handlers.